When a unit resolves a skill hit, the area it uses is the one the skill itself returns. If anything during hit handling changes that area, the change leaks back into the skill and later hits see the wrong bounds. Each hit should work on its own independent area.

Right now the hit method assigns `area` straight from `skill.obtainAdjustedA(x, y, direction)`. The name suggests the skill hands back a reused, adjusted Bounds that it keeps as its own state, though I still need to confirm that. This method then loops over the sprites of `battleField` with that object. If the bounds get adjusted further inside the loop, or by code the hit reaches (the listeners, notifications, other sprites), those edits land on the skill's copy. A later call, or a nested hit that calls `obtainAdjustedA` again, can then overwrite the bounds in the middle of the loop.

The fix is to allocate a fresh `Bounds` and `copyFrom` the skill's result, keeping the null case so that `area` stays null and the loop is skipped when the skill has no area. The copy is local to the method, so neither the skill nor the callers need to change. A test should fire a skill hit in which the area is mutated or re-obtained during processing. It should check that the skill's bounds are unchanged afterwards and that every target is tested against the original area. It should also cover a skill that returns no area.